When the interaction notices screen is recreated, for example on rotation or a configuration change, the list of notices comes back empty or the screen fails, even though the user has notices waiting. The notices should still be listed after the screen is rebuilt.

Right now InteractionFragment has only a constructor that takes the type string and stores it in a field. When Android recreates the activity, it restores the fragments itself through a no-argument constructor, so the type is lost. Android probably cannot even build the fragment at all. The model is then built from a null type, and no notices load. The fix is the standard one: add an empty public constructor and have the typed constructor put the type into the arguments Bundle. onCreateView then reads the type back from getArguments() before it builds InteractionFragmentModel. I could instead save the type in onSaveInstanceState, but the arguments already survive recreation without extra code. A factory method would also work, but it would mean changing every call site.

The test should set up a real comment notice for the seed user. It should build InteractionActivity, run setup and then recreate, wait, and check that messageRecyclerView still holds exactly one item.